When the server replies that a chosen username is already taken after the user has left the signup username screen, or while its view is not bound, the app can crash because the loading spinner is touched without a view. The screen's loading-state updates should be ignored whenever there is no bound view, so late responses never crash the app.

Right now showUsernameTaken calls setLoading(false) with no check, and null-checks only usernameWrapper before setting the error text. setLoading reads progressBar directly, and its own comment says it needs a bound view. So a result that arrives after the view is torn down probably hits a null progressBar and throws. The comment in showUsernameTaken claims the spinner is hidden even without a view, but that cannot work once progressBar is null.

I could wrap the call in showUsernameTaken in another null check, but setLoading is public and other callers probably face the same timing. Returning early from setLoading when progressBar is null protects every caller at once. With no view there is no spinner to show or hide, so dropping the update loses nothing. I will also fix both comments to match this. A test should call setLoading(true) and setLoading(false), and also showUsernameTaken, while the view is unbound and check that nothing throws. With the view bound, the spinner should toggle as before.